The compose-mail tests in OutInfoWriteActivityTest still carry milestone labels (M5, M6, M7) in the class Javadoc and in the comment above each test, for example "M5：邮箱列表的写信按钮…" and "M6：回复…". These are internal planning tags that mean nothing to someone reading the tests now, and they will go stale as plans change. The comments should describe only the behaviour each test checks: composing and sending with an account and attachment, sending without an account and saving a draft, replying, and forwarding. No test behaviour should change.

The class Javadoc for OutInfoWriteActivityTest lists the covered features with milestone tags: "发送（M5）；回复（M6）；转发（M7）". Each test carries the same kind of tag at the start of its comment. composeWithAccountAndAttachmentIsSent and sendWithoutAccountThenBackSavesDraft are marked M5, replyGoesToSender is M6, and forwardSendsOriginalContent is M7. The rest of each comment already says exactly what the test does. So the tags add nothing for a reader, and they tie the file to a planning scheme that probably appears elsewhere too.

I could turn the tags into a separate line or a reference, but nothing in the tests needs them. The simplest fix is to delete the "Mx：" prefixes and the parenthesised "（M5）" style markers and leave the wording that remains untouched. In the Javadoc that leaves "写邮件：选邮箱、收件人与抄送、附件、发送；回复；转发". I keep the Chinese punctuation as it is so each comment still reads as one sentence. In the compose test, the second comment line about 李四's inbox and the sent box already has no tag, so it stays as it is.

This only edits comments. Test method names, assertions, helpers such as openReplyForward, and the Robolectric setup all stay the same. Nothing should change at runtime, and the existing tests are the check. Other test or source files probably carry the same milestone tags and are worth searching for so the cleanup is consistent. Since no behaviour changes, no new test is needed. Rerunning this class should give the same results as before.